When the center's fuel slot is nearly full, the controller still pulls whole spirit-stone stacks out of neighbouring inventories. It then has to push the rejected part back, which can fail or churn items. It should only take what the fuel slot can actually accept.

Right now the loop simulates an extraction of up to 64 from each neighbour slot and checks that the result is a spirit stone. It then really extracts that full simulated count and inserts it into `center.getFuelSlot()`. Anything the fuel slot rejects is inserted back into the same neighbour slot. The cause is that the fuel slot's capacity is never consulted before the real extraction. If the slot is full or holds a different item, I still take the entire stack out and rely on the return path. That path may not fit everything back, for example if the neighbour restricts insertion, and it modifies the neighbour for no reason.

My fix is to simulate the insert into fuel slot 0 first and compute how many would be accepted. If that is zero I skip the slot. Otherwise I extract only that many. I keep the remainder handling as a fallback, since a real insert could still differ from the simulation. A test should pin down that a partly full fuel slot removes only the space left from the neighbour, and that a full slot removes nothing.